The local variable that holds the freshly inflated binding in SubscriptionOptionView.inflateBinding is called `bind`. That reads like a verb and could be mistaken for a binding method. It should get a descriptive name so the method is easy to follow, as part of a wider naming cleanup across the marketing UI code.

Right now inflateBinding calls SubscriptionOptionBinding.inflate with this view as the parent and stores the result in a local named `bind`. It sets the background resource on the inner `background` view through that local, then assigns it to `inflatedBinding`. The comment explains why it targets the inner view directly: the overridden setter needs a binding, and `inflatedBinding` is not assigned yet. The name `bind` reads like a call, and next to `inflatedBinding` it does not say which binding it is.

I'll rename it to `newBinding`, which marks it as the binding not yet stored in `inflatedBinding`. The inflate call, the background call and the assignment order all stay as they are, so behaviour does not change and no test is needed beyond a compile. The same pass renames vague locals in the tray view, the promo dialog and the web view fragment.